The forum manager has two reliability problems. The flag ("drapeaux") cache map is created lazily inside a background task, so concurrent requests can race while creating and filling it. The forum-list loading task also reports success even when its request or parsing throws. The screen listening for the end-of-forums notification is then told everything went fine and never shows an error. The cache should be consistently available, and a failed forum load should be reported as an error.

Today mDrapeaux starts as null, and the flags task checks for null and creates a plain HashMap right before reading from it. That task runs off the main thread, and several flag requests can probably run at once. Two of them can each see null and each create a map, and one may throw away the other's entry. A plain HashMap written from several threads is also unsafe. I plan to create the map once when the field is declared, wrapped with Collections.synchronizedMap, and drop the lazy check. I type the field as Map rather than HashMap because that is what the wrapper returns. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing get/put code untouched.

The forums task catches every exception, prints it, and then still returns "". onPostExecute always broadcasts NOTIF_END_REQUEST_FORUMS, so a failed call or a broken cache save looks the same as success. I plan to return null from the catch block and have onPostExecute choose NOTIF_ERR_REQUEST when the result is null. That constant already exists in the class, so receivers that handle request errors should pick it up. I still need to check that the forum screens actually listen for it.

A test should make the forums endpoint fail and assert that the error broadcast is sent and the end broadcast is not. A second test should run flag requests one after another, including nextPage, to confirm the cache still reuses its entry.